ActionClickListener calls members that are private in the published Material and Zendesk libraries (SearchView.f and ConversationExtensionHeaderView.a). The app therefore cannot compile against the SDKs it actually ships with. The listener should build cleanly against those public libraries without reaching into their internals. The libraries already handle those clicks themselves, so any stray dispatch to these cases should fail loudly rather than quietly do something wrong.

Today the listener switches on a type code. For case 3 it casts the target to SearchView and calls SearchView.f with the view. For every code that has no case of its own, the else branch casts to ConversationExtensionHeaderView and calls ConversationExtensionHeaderView.a. Both members are private in the libraries we depend on, so they cannot be resolved. Their bodies are private library behaviour with unclear names, so I can't sensibly copy them here. Reflection would tie us to internal names that can change between releases. Those clicks belong to the libraries' own handlers anyway.

So I'll make case 3 and the else branch throw via error(), with a message that names the library member, and drop the SearchView and ConversationExtensionHeaderView imports. Cases 2 and 4 stay as they are. The same treatment applies to the sibling dispatchers: MaterialDatePicker.i in ClickHandler2, the Intercom calls in ActionFunction0, and cases 5–7 in FastingClickAction.

One edge case matters. The else branch covers every unlisted code, not only the Zendesk one, so any unexpected code now raises IllegalStateException. Callers that build this listener with 3 or an out-of-range code still need a look. Tests should check three things: codes 3 and an unlisted code throw with the expected message, case 2 still invokes clickListener, and case 4 still calls navigateUp.